Opening any of the nested settings screens (the individual format preferences such as wind direction, the unit settings detail screen, and the Dropbox screen under backup and restore) should slide in, and the slide should play again on the way out when the user presses back. Today the screens just appear and disappear with no transition, even though a slide animation is configured for each of them. The jump feels abrupt next to the rest of the app. Each of these screens should animate on the way in and on the way out.

In `FormatPreferenceFragment.onClick`, each branch builds a `PreferenceSettingsFragment`, begins a support `FragmentTransaction`, and calls `add` on `R.id.settings_fragment_container`. It then calls `addToBackStack("finalsettingsfragment")`, then `setCustomAnimations(...)`, and finally commits. The problem is the order. `FragmentTransaction` takes the enter, exit, popEnter and popExit animations that are current when each operation is recorded. Setting them after `add` leaves that add with no animations, so the push plays none, and probably neither does the pop when the entry is popped. `UnitSettingsFragment` and `BackupRestoreFragment` (the Dropbox push, back-stack name "dropboxfragment") use the same order and have the same problem.

The fix is to call `setCustomAnimations` right after `beginTransaction()` and before `add`. The animation resources stay the same: `animation_slide1` for enter and popEnter, and `tab_animation_slide_out_left` for exit and popExit. I'm not switching from `add` to `replace`, even though that is the more common pattern. The comments in both settings fragments say `add` is deliberate, so the current screen stays in the container underneath and popping the back-stack entry shows it again. Keeping `add` also keeps the back-stack names and the commit behaviour as they are.

The same reordering has to happen in every branch of `onClick` here, including `wind_direction_settings`, and in the two other fragments. The failure is silent, so any other transaction in the project that calls `setCustomAnimations` after `add`/`replace` probably has it too and deserves a look. A test should pin down that the fragment added to `settings_fragment_container` carries the slide enter animation, and that popping "finalsettingsfragment" or "dropboxfragment" plays the configured pop animations. In practice this is probably easiest to check with an instrumentation test or by hand on a device.